In HeaderFooterAdapter.onBindViewHolder, the value read from `items` is stored in a local named `mPosition`. The name is misleading twice over. The `m` prefix suggests a member field, and the value is not a position at all. It is the item entry that drives the switch. The local should get an accurate name so the binding logic reads correctly.

Right now onBindViewHolder reads `items.get(position)` into a local called `mPosition`. It switches on that value against ITEM_HEADER and the other markers, and in the default case passes it to `bindItem`. The comment above already calls this value "this same entry" that getItemViewType returns. So what the variable holds is an entry, either a marker or an item id, and not an adapter position. Having it sit next to the real `position` parameter invites someone to mix the two up. The `m` prefix also falsely implies a field. I'll rename it to `entry`, which matches the comment's wording.

This is a pure rename. The switch cases, the casts and the `bindItem(holder, entry)` call keep the same behavior. Other parts of the class, such as getItemViewType, probably use similar locals and are worth checking for the same naming. No new test is needed, but existing binding tests for the header, separator and item rows should still pass unchanged.